The channel menu's programme list loses programmes. One that has already begun after midnight in the app's zone, while the UTC day is still the day before, is missing from the list. And if the menu stops while the list is still loading, the programme list never opens again. Both should be fixed so the guide reliably shows every programme.

When programmes are grouped by day in ChannelListEpgFragment, a programme whose day-month text is not in the formatted title of its UTC day goes under key day+1. That line uses dateEpgMap[day+1]?.add, so it silently does nothing when that key has no list yet. Near midnight in a zone ahead of UTC, that is probably the usual case, and the programme drops out. I'll use getOrPut with a fresh ArrayList so the list is created when missing. The sibling branch that uses dateEpgMap[day]?.add stays as it is. I assume that key is already populated, but it is worth a check. createRows clears mRowsAdapter but not firstItemList, so a reload would stack stale entries. I'll clear both.

In onStop the load task is cancelled if it was initialized. A load cut short that way never opens the panel, yet fragmentState probably stays in a non-closed state and blocks the next loadData. So before cancelling I'll set it to CLOSED whenever the task's status is not FINISHED. Tests should pin down two things: a programme starting after local midnight (22:00 GMT in Sofia) appears in the list rows, and the list opens again after the menu stopped mid-load.